The tests read YAIL lists by casting to Kawa's `gnu.lists.Pair` and `LList` and skipping the head by hand. That couples them to how the runtime represents lists internally. They should get list items through a runtime-level accessor, so they survive representation changes.

Right now `items` in QuestionsTest takes a YAIL list and casts it to `Pair`. It drops the head marker with `getCdr()`, casts the rest to `LList` and calls `toArray()`. SelectorTest does the same in `screenAndStartValue`, even declaring the decoded start value as `Pair`. Both tests therefore encode two assumptions: that a YAIL list is a cons pair, and that its first element is a marker to skip. If the runtime changes how YAIL lists are built, these casts throw `ClassCastException` and the tests fail for reasons unrelated to what they check.

I'd rather rely on a single helper on `com.google.youngandroid.runtime`, `yailListItems`, which returns the items as an array. The tests then stop importing `gnu.lists` at all, and `startValue` can be a plain `Object`. That helper probably needs adding or confirming on the runtime side. Other tests that unwrap lists the same way need a look too.

The existing assertions on item order and count should stay unchanged. An empty YAIL list should still yield an empty list.